On the voice recorder screen, if the user taps re-record while a clip is still playing, playback state carries over. The play label may not return to "click to play", and after recording a new clip the first tap on play does not play it. Re-recording should always leave the play control ready, so the next tap plays the new clip.

In RecoderActivity, a recorded clip plays when the play_layout is tapped, and the play_tv label switches to the "playing" string. Tapping rerecording_bt is meant to throw away the current clip and let the user record again. It probably resets the views, but it likely does not stop the player or clear whatever flag tracks that a clip is playing. The screen then believes playback is still running. The next tap on play after a fresh recording is read as "pause" or "stop" rather than "play", so it takes two taps to hear the new clip. The fix belongs in the re-record handler. It should stop and reset the player if it is playing, clear the playing state, and set play_tv back to click_play. I prefer this to special-casing the first tap in the play handler, because the wrong state starts at re-record.

The test should pin down the whole sequence. Use ShadowMediaPlayer with a 3000 ms clip. Record with a touch down and up on recording_bt, tap play, and check the label reads "playing". Tap re-record and check the label reads click_play. Then record again and tap play once. The label should read "playing" and recorder.player.isPlaying() should be true. The test reads the player field directly, so it must be reachable from the test.